The key that Hilt creation extras use to store the view-model creation callback is exposed on HiltViewModelFactory under the opaque name `d`, so callers and readers cannot tell what it is. It should carry a descriptive name, with every use and the doc comment updated to match.

Right now HiltCreationExtras null-checks the incoming creation extras and callback through getClass(). It then copies the extras into a MutableCreationExtras and sets a ViewModelCastLambda wrapping the callback under HiltViewModelFactory.d. The field name `d` says nothing about its role, and the header comment repeats the same meaningless name. I'm renaming the field on HiltViewModelFactory to CREATION_CALLBACK_KEY. That keeps it a static key on the factory, where the factory presumably reads it back, and it only makes the meaning plain. I'd rather not move the key into this class, because the factory is the side that owns the lookup.

Behaviour doesn't change: same key object, same wrapping, same null checks. What else has to change is the field declaration in HiltViewModelFactory and every reference to `d`, probably including the factory's own read of the callback. Those need a project-wide look. A test should confirm that a callback stored through this helper is the one the factory retrieves under the renamed key.